The catalog class that models a single downloadable base (a dictionary, sound pack, picture pack, game or pen-reader language) is named Product3. Next to Product2, which is the product that owns those bases, the name says nothing and is easily confused with it. Rename the class so the name says it is a product's base, and update every place that imports, declares, casts or passes it. This includes the translation screen, the download manager, dictionary-set setup, pen-reader input and the word base loader. Behaviour must not change. The goal is only to make the catalog code easier to read and maintain.

Product3 appears wherever code deals with one base of a product. In this fragment, isInWordPicker holds the result of Product2.findGameByName in it. onDownloadEvent casts the "base" extra of a download request to it before calling isType with BaseType.SOUND and BaseType.PICT. The picture-base cleanup casts the first entry of basesWithImages to it to get its download state and its id. None of this logic is wrong. The issue is that "Product3" gives no hint that the object is a base rather than a third kind of product, and readers have to look it up every time.

I'll rename the class to ProductBase. I'm choosing a rename over a wrapper or subclass. An alias type would leave two names for one concept and make the casts from untyped collections and request extras harder to follow. A plain rename keeps the object identity the same. The casts on task.request.extras and basesWithImages still succeed because the runtime objects are the same class, only under a new name.

Every reference has to move together, or the project won't compile. In this file that means the import, the local variable in isInWordPicker, the cast in onDownloadEvent, and both casts in the image-base block. Elsewhere it covers DownloadManager's label builders, getBaseFile, ensureDownloadable and its download loop, as well as DictionarySet's game setup, PenReaderInput's lookups and install check, and WordBaseLoader.findBase. Product2's own methods, such as findGameByName, findGame, findDict and getGamesOfType, probably declare or return the old type too, so they need a look. So do any serialization or reflection that refers to the class by name.

There are no new edge cases, because the conditions stay the same. The null check on gameProduct and the MISSED comparison are untouched. Testing is mostly compile coverage. A useful check is that a completed SOUND or PICT download still triggers the article refresh. Another is that a missing first picture base still releases its ResourceHolder under the same id.